The main activity and the pager, screen and fragment-manager helpers refer to support-library types through single-letter names in android.support.v4.b: h, m and q. Nothing in those names says what they are. Reading the code, they stand for the support Fragment, FragmentManager and FragmentPagerAdapter. Signatures full of h and q are hard to read and hard to review, and they do not match the documented support-library API. All of this code should use the public android.support.v4.app names instead. Behaviour must stay exactly the same.

Today MainActivity imports android.support.v4.b.h, m and q and uses them everywhere. getPagerItem returns an Effect.Fn from Unit to h and casts each factory result to h. createPagerAdapter takes an m and yields a q. The onCreate chain casts the fragment manager to m and holds the adapter as a q. From how they are used, h is the page fragment and m is the manager that ActivityFragmentManager provides (its doc comment calls it the activity's support FragmentManager). q is the adapter handed to ViewPagerSetAdapter. The names themselves are unclear, and that is the whole problem.

The need is readability and alignment with the public support API. I want to import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and replace every h, m and q in type arguments, parameters, locals and casts. Java has no type aliases, so a comment explaining what h means would not fix the signatures. Writing fully qualified names inline would make the already long generic signatures even longer. Plain imports keep the code as compact as it is now.

This cannot be done in MainActivity alone. The generic types have to line up across files. PagerComponent.create takes functions from the adapter type to Fn<Integer, Fn<Unit, Fragment>>, and getPagerItem must produce exactly the Fn<Unit, Fragment> inside that. EditorScreenFactory.createScreen returns the same fragment action. ConsoleFragmentFactory's first type argument is the fragment. ActivityFragmentManager yields the manager. So PagerFactory, EditorScreenFactory, ConsoleFragmentFactory and ActivityFragmentManager move over at the same time. Probably ScreenFragments and ViewPagerSetAdapter need the same treatment too, since they take or produce these types. I still need to look at them before I can say which other files are involved.

The casts are the main edge case. (Fragment) factory.apply(input).call() and (FragmentManager) fragmentManagerFn.apply(viewsWorld).call() are checked at run time. They only hold if ScreenFragments.fragmentFactory and ActivityFragmentManager really hand back instances of the android.support.v4.app classes. If any producer were left on the old types, the code would compile where raw Effect.Fn is used, but it would fail with a ClassCastException when the action runs. ActivityFragmentManager builds its manager with new FragmentManager(activity), so that constructor needs a look against the library being linked.

Everything else stays as it is. Position 0 still builds the console factory once per getPagerItem call and creates the fragment only when the action runs. The editor page still receives the queue, the pager and the activity. Any other position still throws PatternMatchFailure("getItem", 51, position). The pager is still looked up by R.id.try_frege_pager before the adapter is built, and the count and page-title functions only change their receiver type.

A test should first pin down that the project compiles with no reference left to android.support.v4.b. Beyond that, the adapter built by createPagerAdapter should be a FragmentPagerAdapter. Position 0 should yield the console fragment and position 1 the editor fragment, each as a Fragment, with no cast failure. An out-of-range position should still raise the pattern-match failure. The page count and titles should also stay the same as before.